The event list fragment still calls the old color helpers getAppBackgroundColor, getAppPrimaryColor and getAppTextColor from the shared calendar tools extensions. The project is moving to the tools library's current helper names, and other screens already use the getProper… color helpers. This fragment has to match so it builds against the updated extensions and colors its background, "day events" header and empty-list placeholder the same way as the rest of the app. Its visible behavior should not change otherwise.

Right now EventListFragment colors three things through the old extension names. In onCreateView it sets the root background to a ColorDrawable from getAppBackgroundColor and tints the dayEvents header with getAppPrimaryColor before underlining it and attaching the click listener. When the events list updates, it sets tvEventsListPlaceholder's text color from getAppTextColor, and only does so when activity is non-null. Other code in the project is already being moved to the tools library's newer names: MainActivity imports getProperTextColor, and elsewhere runInBackground becomes ensureBackgroundThread and showToast becomes toast. So this fragment is one of the remaining callers of names that are going away.

The fix is a straight rename at the three call sites plus the imports, swapping getAppBackgroundColor, getAppPrimaryColor and getAppTextColor for their getProper… counterparts. I could add local shims that forward the old names, but that would keep two vocabularies alive for the same colors, and the rest of the codebase is moving away from them. I keep the receivers as they are: requireActivity() for the placeholder inside the null check, requireContext() in onCreateView, and the view's context in the dayEvents apply block. That way lifecycle behavior doesn't change. I still need to check that the getProper… helpers resolve the same theme colors as the old ones, because any difference would show up as a visual change here.

Other fragments and adapters probably still import the old names and need the same treatment, so I should grep for the remaining usages. A test should check that the root background, the dayEvents text color and the placeholder color match the getProper… values for the current theme, and that the empty-list placeholder still shows correctly.